NodeCaptureTracker still reads unit state through old names (dead, kind, position) that no longer match the Unit class's canonical fields. Other callers are being moved onto the canonical fields. This tracker should do the same, with unchanged capture and hex-position behaviour, so unit access is consistent and it keeps compiling.

Two spots in the tracker read unit state. The capture range check skips dead units, stations and projectiles, then keeps the rest whose squared distance to the centre is below r2. The position refresh loop maps each owned, non-dead, non-projectile unit's x/z to a hex via HexMath.pointToHex. Both reach Unit through dead, kind and position. The canonical fields are destroyed, type and pos, and other callers such as AiEngine, NuclearSiloMode and ChampionshipController are moving to those names. Unit is also gaining getters like isDead, getKind and getPosition that return the same fields, so the old spellings still read the same state through methods. I'm switching straight to the fields rather than the getters, to match the neighbouring code.

The logic stays as it is. The strict less-than against r2, the station and projectile exclusions, and the ownerTeam null check are kept exactly. I'm leaving ownerTeam alone because I haven't confirmed its canonical name; it probably still needs a look. A test should pin that destroyed units and station/projectile types are excluded from capture, that a unit exactly at the radius doesn't count, and that the hex positions come from pos.